The card configuration in MineCardRepository (which sport and health cards exist and which are selected) is exposed as mutable properties, so callers read and assign it as if it were a plain field. We want the repository to offer explicit load and save operations instead, so every call site makes clear that it is fetching or persisting card config. All existing callers should keep working with the same behaviour.

Today getMineSportData_2 and getMineHealthData_2 read MineCardRepository.localSportConfig or localHealthConfig at the start of the coroutine. They fetch the server data, build a merged result list, replace the bean's item list with it, and assign that list back to the same property before publishing to the LiveData. MineCustomCardListActivity.initData also reads these properties and splits them by isSelect. Whatever the repository does behind these properties is probably more than field access, likely loading and saving stored data, and property syntax hides that. I could keep the properties and put the work in custom accessors, but that keeps the cost invisible. So I'm turning the repository API into a pair of get and set functions for each config and moving every caller over.

The call order inside each launch block stays the same: read first, then save after the merge. The save still runs inside item?.let, so when item is null nothing is written, just as now. The repository itself has to change with this, and any other caller of the old properties will stop compiling, so I need to search the whole project for leftover uses. A test should check that a list saved through the setter comes back unchanged from the getter, including the isSelect flags, because the activity's selected and not-selected split relies on them.